On the change-password screen, the contact popup shows the hotline number the backend sends. Tapping its confirm button dials a different number that is built into the app. Users then reach a number they weren't shown. Confirming should dial the number the popup displays.

This activity reads officalTelephone from its intent extras next to phone and role. The comment there says the number is only shown in the contact popup. The tv_sure handler in the popup calls SystemBarUtil.callPhone with getResources().getString(R.string.me47), which is a number packaged with the app. So when the backend's hotline differs from that resource, the popup shows one number and the dialer gets another. The fix is to pass officalTelephone to callPhone, so that what is shown and what is dialled come from the same source. I also need to update the comment to say the number is shown and dialled.

I'm not adding a fallback to the resource. It would bring back the mismatch, and if the extra is ever missing, the popup probably shows nothing either. A test should give the server a hotline that differs from the shipped one. It should open the screen from settings, open the popup, check that the popup text contains that number, and then check that tapping tv_sure starts an intent with the data tel: plus that number.